Horn notices of type 65 that the room banner passes along to the second float lane never appear there. When several are queued, the overflow is dropped silently. They should show up in that lane like the other float notices so users see every horn announcement.

In FloatBlock the `when (msg.type)` branch that inflates block_float into ll_room_red_join only matches -1000, 64, 61 and 62. A message of type 65 falls through and no view is built. The click handler is attached only when `msg.roomId > 0`, and it already contains a type 65 branch. The old comment there says that branch can't be reached from this case. So the handling for horn notices exists, but the type is never routed into the inflating case.

The fix is to add 65 to that case list rather than give it a separate branch, so it reuses the same layout and image loading. I also reword the comment, since the inner branch now runs only when roomId is positive. A horn notice with no positive roomId still gets no click handler.

The test should post seven type 65 notices. It should then check that float_layout's lane holds one child whose tvDesDes text starts with the second user's name.